Two money helpers in Util give wrong results. Balance formatting puts a stray space at the front when the integer part's digit count is a multiple of three (e.g. "123"). formatPriceForAnalytic turns "12.5" into 1205 instead of 1250. Analytics and displayed amounts must be correct.

The balance grouping loop walks intPart from the right in chunks of three. It prepends each chunk and then a space whenever the chunk has no dot. When the remaining index is exactly 3, that chunk is the leftmost group, so the space ends up as a leading character. I am limiting the space to cases where indexToCopyString > 3, meaning more digits still remain to its left. Lengths that are not a multiple of three are probably handled after the loop, and I'll still check that path so the separators stay single.

formatPriceForAnalytic parses the fraction as an Int and formats it with "%02d". That pads on the left, so "5" becomes "05" and "12.5" gives 1205. Right-padding the fraction text with '0' to two characters gives "50" and keeps "05" for "12.05". This also changes two edge cases. "12." now yields 1200 instead of throwing on an empty toInt. A fraction longer than two digits is no longer shortened by toInt dropping leading zeros. Non-numeric text still throws from toLong. Tests should pin "12.5"→1250, "12.50"→1250, "12.05"→1205, and balances of 3 and 6 digits with no leading space.